Null-safe equality and parameter null checks are currently done through several differently named helper classes (ComposeChecks under various packages, with method names like a, areEqual, equal, isEqual). The project should instead use the standard Kotlin runtime intrinsics everywhere, so there is one consistent, recognisable helper for these checks and fewer look-alike utilities to maintain.

In PdfConvertSection, two composable blocks decide whether to store the composite key on the node. They do so when composer.M is set (inserting) or when the remembered value from composer.I() differs from compositeKey. That comparison goes through ComposeChecks.a, a name that says nothing about what it does. Other classes do the same job through ComposeChecks.areEqual, equal or isEqual, imported from internal, core or lang, and some use checkNotNullParameter or checkNotNull. I want all of them to call Intrinsics.areEqual and the matching Intrinsics check methods from kotlin.jvm.internal. That gives one known, null-safe equals contract instead of a copy per package.

Here I only add the Intrinsics import and swap both calls. The surrounding condition, and the call to ComposeHelpers.t when it holds, stay as they are. I still need to confirm that ComposeChecks.a really is null-safe equals: true for two nulls, false when only one side is null, otherwise equals(). If a differs in any way, recomposition behaviour changes. A test should pin down that the key is written on insert, skipped when the remembered key is equal, and written when it differs. Once nothing references the old helper classes, they can probably go.